The network model classes still have short, unclear helper and method names that are hard to read or maintain. For example, WsAdImageConfig's toString goes through an odd helper, and its serializer calls shouldEncodeElementDefault without saying which element it means. Callers and maintainers want readable, standard kotlinx.serialization calls that say exactly what they do. Behaviour must not change.

Right now WsAdImageConfig builds its toString through y0_2.g, passing a StringBuilder, the imageUrl and a closing ')'. From the call it probably appends the value and the character and returns the string. I can write that directly with StringBuilder.append(...).append(')').toString() and drop the androidx.fragment.app.y0_2 import. The output text stays "WsAdImageConfig(imageUrl=…)".

The serializer asks shouldEncodeElementDefault with only the descriptor. The CompositeEncoder API takes a descriptor and an element index, so I pass 0, which matches the index used by encodeNullableSerializableElement just below. A null imageUrl is still skipped unless the format asks for defaults, so a null value still comes back as an absent key. The sibling carousel models get the same treatment, each call using its own field index. Any other remaining unclear-name calls across the package still need a look.

A test should round-trip imageUrl both null and non-null, with and without encodeDefaults, and check the exact toString text.